The phone login screen calls its RxJava chains through one-letter methods such as `.a(...)`, `.b(...)`, `.d(...)` and `.e(...)`. It is unclear which operator each one is, and they do not read as the standard RxJava 2 API. As a result, the password login, the four social logins and the country-list lookup are hard to follow and are probably not buildable against the normal library. These calls should use the library's real operator names, and the behaviour should not change. Related classes that use the same chains need the same cleanup.

This activity has three kinds of reactive chain. The password login calls `AuthModel.get().login(phone, regionNo, password)`. It attaches a `Consumer<Throwable>` that dismisses the dialog and calls `showLoginError`. It then takes a success lambda that saves the country name, phone number and region code to `SharedPreferenceUtils`. The Twitter, Instagram, Google and Facebook buttons each call a login method on `AuthModel` and hand the result to one of the `PhoneLoginResultObserver` classes. `loadCountryList` calls `HomeModel.get().getCountryList(languageType)` and runs three transformers on it: the lifecycle binding, `RxHelper.handleBeanData()` and `RxHelper.handleSchedulers()`. It then reads the saved region code and picks the matching country name and flag, stopping at the first match. It has an empty error handler and ends with a bare terminal call.

The trouble is that every operator appears as a single letter, so I can only tell what each one is from what it receives. The letter `a` is used in two roles: it takes a transformer in `loadCountryList` and an observer in the social logins. The letter `d` is also used twice: once with a lambda over the country map and once with no arguments. No reader can resolve that by name. I map each call from its argument instead. A transformer from `bindToLifecycle()` or `RxHelper` goes to `compose`. An observer object goes to `subscribe`. The cast `Consumer<Throwable>` goes to `doOnError`. The lambda over the map goes to `doOnSuccess`, because these are `Single` chains. The trailing empty call becomes `subscribe()`. The success lambda for the password login becomes `subscribe` with a consumer.

An alternative is to restructure while I am in the code, for example by folding the error handlers into a two-argument `subscribe`. I decide against it. This task is only about naming, and changing where errors are consumed would change how failures travel through the chain. Keeping `doOnError` followed by `subscribe` preserves the current order of side effects. The dialog is dismissed and `showLoginError` runs exactly as it does today. I also keep the explicit `(Consumer<Throwable>)` casts. They are harmless and make it clear which overload of `doOnError` is meant.

The main risk is picking an operator whose type does not fit. `doOnSuccess` only exists if `getCountryList` returns a `Single` after `handleBeanData`, and `login` and the social login methods likewise need to return types that accept these observers. `AuthModel` itself now builds its results with `Single.create` and `Single.error`, which supports reading those chains as `Single`. I should still check the signatures of `HomeModel` and `RxHelper`. I should also check that the four result observer classes implement the matching observer interface. If one of them is a `Consumer` or `BiConsumer` instead, `subscribe` still resolves, but I should know which.

Other classes share these exact patterns and have to change with this one, or the build stays broken. `OpenRoomActivity` uses the same country-list chain, result-observer subscriptions and an upload chain that ends in a `(url, throwable)` subscribe. `UserInfoActivity` uses a timer chain and its own country-flag lookup. `AuthModel` needs readable imports for `Single`, `SingleOnSubscribe`, the retrofit `http` annotations, and `EventBus.getDefault().post`. I should also confirm that this file's own imports, such as `Consumer`, point at `io.reactivex.functions`.

The first check is a clean compile of this module against standard RxJava 2. Beyond that, a test should cover the password login in two cases. On success, the three preference values are written and the password is not. On failure, the dialog is dismissed and `showLoginError` receives the throwable. For `loadCountryList`, a test should confirm that a saved region code picks the first matching country across groups. It should also confirm that an error from the source leaves the screen unchanged.